The home screen code and the Nest callbacks that reach into it are hard to read. Several HomeFragment fields have names that do not match their types: the app session, the toast helper, the dialer dialog and the SMS alerts dialogs. Values read from Hawk carry redundant String casts. The sensor lists use raw types. One comment calls an instance flag static. The callbacks also fetch helper fields they never use. I want this cleaned up so the names say what things are and the compiler checks the list types. Nothing should change in behaviour.

HomeFragment keeps the AppSession singleton in a field named evdelia. It reads selectedHub through that field in onViewCreated, refreshUi and the leak/Nest handling path. The ToastHelper sits in a field called dialogs, the DialerDialog in leakPresenter, and the SmsAlertsDialogs in sdkHelper. None of these names says what the object is, and evdelia means nothing at all. Each reader has to look up the type before the code makes sense. The right fix is to name each field after its type: session, toastHelper, dialerDialog and smsAlertsDialogs. Nothing else in the code suggests a better name.

Three of these fields are public or package-visible, so renaming them reaches past this file. NestAwayCallback reads home.leakPresenter to build the leak dialog, and that read becomes home.dialerDialog. NestAwayCallback, ThermostatStatusCallback and NestLeakCallback each copy home.dialogs into a local and then call the static ToastHelper.showToast. The local is never used, so I delete those lines instead of renaming them. NestLeakCallback also copies home.nestManager and home.prefs into locals it never reads, and those go too. I still need to search the whole project for other uses of sdkHelper and leakPresenter before I rename them.

The Hawk reads are cast to String at every call site but one. That is the case in HomeFragment for the access token, the emergency contact phone and name, and the structure name passed in the away-warning bundle. It is also the case in NestSelectThermostatActivity, NestSettingsActivity and the two list adapters. Hawk.get is probably generic in its return type, so the cast adds nothing, and dropping it lets the target type drive inference. If any call site relies on the cast to pick an overload, it will fail to compile and I will see it. The one in bundle.putString needs a second look, because the inferred type there comes from the parameter. NestLeakCallback calls toString() on the result, and I leave that as it is.

In refreshUi the five sensor lists are raw List values built from new ArrayList<>(). They hold items like HeaderItem, SensorItem, GroupItem, SpacerItem and FooterItem. Typing them as List<ListItem> needs the ListItem import. It turns any wrong add into a compile error rather than an unchecked warning. The adapter's setter probably already takes that element type, but I should confirm it accepts List<ListItem> before relying on it.

Two smaller fixes go along with these. The local in onActivityCreated that holds the Nest SDK's existing Firebase.AuthStateListener is called currentSnapshotListener, which is misleading. I rename it currentAuthStateListener; the remove-then-replace order stays the same. The onStop comment calls foregroundRegistered a static flag, but it is a private instance field, and the class doc already says each instance has its own. So the comment should just say "the flag".

No logic changes, so a test should prove nothing moved. The project must compile with the renamed fields and with no raw-type or unchecked warnings on the sensor lists. refreshUi should still switch the view animator and build the same item order for a hub with tested, untested, protect and detect-only sensors. The leak path should still show a single dialer dialog per leak while alertShown is set. The unauthorized callbacks should still show the Nest auth-failed toast. The away warning should still receive the stored structure name in its bundle.